The security question screen is hard to read because Android values appear as bare numbers. Preferences are opened with mode 0, the mismatch toast uses duration 1, the keyguard branch checks SDK level 21, and the activity result is compared to -1. A reader has to know the framework's numeric values to follow the logic. The screen should use the framework's named values instead, so its intent is clear at a glance. Behaviour must stay exactly the same, matching the cleanup being done across the other activities.

Right now SecurityQuestionActivity opens the "sq" preferences with a literal 0 in every spot. That covers the new-setup branch, the "change" branch, and both reads in the "forget" branch. When the forget answer does not match, it shows "Answer is not match!" with a toast duration of 1. It then gates the KeyguardManager path on Build.VERSION.SDK_INT >= 21. In onActivityResult, request code 3 logs success or fail depending on whether resultCode == -1. All of these work, but each number only makes sense if you already know what it stands for.

The fix is a straight substitution with the names the framework defines for those same values. MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, Build.VERSION_CODES.LOLLIPOP is 21, and RESULT_OK is -1. Because each name resolves to the exact number it replaces, the compiled comparisons and calls stay identical. The same preference file and keys are read and written, and the toast lasts just as long. The SDK gate stays inclusive at the same level, and the success/fail log follows the same condition. MODE_PRIVATE and RESULT_OK are inherited through the activity, so they need no qualifier or new import. Toast and Build are already used in this file.

I also considered a wider rework, such as folding the paired editors in the setup and change branches into one. I keep this pass to literal-for-name replacement instead. That keeps the change easy to review as plainly non-behavioural, and it matches what is happening in ThirdSplashActivity, Main_Activity and IDCardActivity. There, the same kinds of literals become MODE_PRIVATE, View.GONE/View.VISIBLE, VERSION_CODES constants, RESULT_OK/RESULT_CANCELED and WindowManager flags. The request code 3 and the log tag string stay as they are; they are app-specific values, not framework constants.

The edge case to watch is picking the right constant for each number. 0 could be misread as RESULT_CANCELED or View.VISIBLE, and 1 could be mistaken for something other than a toast duration. Each replacement has to match the API it is passed to: the preferences mode, the toast length, the version code and the activity result. The comparison direction has to stay the same too. That means keeping >= for the SDK gate and == for the result check.

A test should confirm the flows behave as before. A stored question and answer in "sq" must still be readable after setup and after change. A correct answer in forget mode must still launch PasscodeActivity with type 0. A wrong answer must still show the long toast and, on a secure keyguard, prompt for device credentials. A RESULT_OK return on request 3 must still log success, and any other result must log fail.